Liking a comment on the response screen can crash the app. The like callback updates the comment at the stored position even when no position is set. The like should still succeed and show its toast, and only a real item in the list should be updated and refreshed.

In the like callback, the "1" branch shows the "点赞成功" toast and then indexes straight into responseAdapter.getData() with commentPosition. It sets is_zan to 1, bumps zan_num and calls notifyItemChanged. The unlike branch already checks that commentPosition != -1 (and that commentBean is not null) before touching the list. So -1 is clearly the "no item selected" value. The like branch ignores it, and get(-1) throws an index exception. This can probably happen when the like was sent from somewhere other than a list row, or after the position was reset.

The smallest fix is to mirror the unlike branch: wrap the three list operations in a commentPosition != -1 check and keep the toast outside it. I'm not adding the commentBean check, because the like path never reads commentBean. A position that is merely past the end of the list is still unchecked. A test should like a comment with commentPosition at -1 and confirm the toast with no crash, then confirm a valid position still updates is_zan and zan_num.